The EHR family bottom sheet takes its members as the old FamilyMemberDetails type. The family list the app now parses, and the adapter the sheet shows, use a different member type. Because of this, the sheet cannot be handed the real list or show it. It should accept that list, show each member, and let the user pick who the consultation is for.

Today EHRFamilyFragment holds a List<FamilyMemberDetails> from the model package, and its constructor takes one. It passes this list on to FamilyMemberAdapter. The new adapter is built around models.FamilyMemberItem: it reads getName and getRelationship, and on a tap it stores the member in AppPreferences through setFnfMemberJson. With the old type, the fragment and the adapter no longer agree. I could write a converter from FamilyMemberDetails to FamilyMemberItem, but that keeps two shapes of the same member. It is simpler to switch the import, the field and the constructor parameter to FamilyMemberItem. The field name fnfMemberDetailsList and the other constructor arguments stay as they are.

Any caller that builds this fragment will need to pass the new type. That still needs a look. A test should show the sheet over a host activity with a Gson-parsed member list. It should check that the header text equals homePopupHeader and tap the second row. Then it should check that the stored fnf member JSON is that member, that the listener gets only onClosed, and that the sheet is dismissed.